In the local collections list, a goods item with an empty shop price or market price can show a price left over from a recycled row. Rows with no price should show blank price fields so users never see another product's price.

In the bind code of CollectLocalAdapter, goodsPrice is set only when getShopprice() is non-empty. goodsOriginalPrice is set only when getMarketprice() is non-empty. In a RecyclerView the holder is reused, so an empty value leaves whatever text the previous item wrote. The existing comment even says an empty price leaves the text unchanged. That is the bug. The clean fix is an else branch in each check that sets the text to an empty string, plus updating the comment to say an empty price clears the text. I keep the TextUtils.isEmpty checks and the Double.parseDouble behaviour as they are, so a non-empty value that is not a number still throws NumberFormatException. Visibility of the original price still depends on the flag further down, and I leave that unchanged.

A test should bind a holder with prices and then rebind it with an item whose shopprice and marketprice are empty. Both TextViews should then read empty.